The display-hint listener inside LocationCallbacks uses its own method names. The camera-state callback in ViewCallbacks2 uses a different set of names for what look like many of the same notifications and queries: readiness checks, resets, status screens, location updates and azimuth changes. A class that serves both contracts has to carry two names for one action, and the two interfaces drift apart. The listener's method names should match the ones the camera-state side already uses. Every caller, such as OrientationTracker, must keep calling the same behaviour under the new names.

Today DisplayHintListener declares a long list of hooks with descriptive names. There are status screens like showServiceDisabled, showSearching, showWaitingForLocation and showNotReady. There are reset notifications like onSearchReset and onSessionReset, readiness queries like isServiceEnabled and hasNetwork, and sensor hooks like computeOrientation, onAzimuthChanged and rotateScreen. OrientationTracker drives the listener through these names. It branches on isServiceEnabled, resets search and session state, maps step numbers 2 through 6, 8 and 9 to the show methods, feeds rotation values into computeOrientation and then reports the azimuth, and calls rotateScreen with 90 or -90.

The camera-state callback in ViewCallbacks2 is being moved to a shared vocabulary that includes setBase, getObbDir, ResultCallback, cancel, formatDoubleValue, isReadyV, isReadyX and writeObjectRef. I want DisplayHintListener to declare the same names, so an implementer can meet both with one set of methods. isReadyX and onLocationSet already line up, so they stay as they are. The rest of the interface is renamed in place. Each signature keeps its parameters and return type, and the order of declarations stays the same.

Some of the target names are unclear on their own, and a few are reused, so overloads need care. formatDoubleValue ends up with three forms: void with two float arrays and a float, boolean with no arguments, and void with an int. dispatchDisplayHint has a boolean no-argument form and a void form taking a float. Java allows this because the parameter lists differ. I still have to check that no caller depended on an implicit widening that now resolves to a different overload. The main case is rotateScreen(int) becoming formatDoubleValue(int), next to the float-array form. A call with a plain int literal picks the int form, which is what I want. The orientation weight is still passed through unchanged, as the existing comment says, and the sizes of the two arrays are still not checked at this level.

Every call site has to move at the same time. In OrientationTracker that covers the service check in the reload path, the two reset calls, each case from 2 to 9 in the step switch, the orientation and azimuth calls, and both rotation calls. Any class that implements DisplayHintListener must rename its overrides to match. This matters most for the boolean readiness methods, because a stale override would simply stop compiling rather than fail quietly. Other implementers and callers probably exist and still need a look across the project.

A test should pin down that each step value in OrientationTracker still triggers the same screen as before. For example, step 2 should reach the renamed service-disabled hook and step 9 the not-ready hook. The test should also check that the azimuth handed to the listener is still the negated first angle converted to degrees, and that the rotation hook receives 90 or -90 through the int overload, not the float-array one.